The daily-question tests cover the history list, but nothing checks what happens when a user picks the wrong option. In that case the app should open the wrong-answer dialog and pass it the number of points the question is worth. Without a test for this, the dialog could stop opening, or it could show a wrong score, and no one would notice. A Robolectric test should cover this journey (J94) against the test server.

The existing DailyQuestionTest tests sign in through Habits and build AnswerEveryDayActivity. They then wait on the option views and check the history list. None of them takes the wrong-answer path. To pick a wrong option on purpose I need to know the correct one. I can read it from the server the activity uses: Habits.server on dailyAnswer/getDailyAnswer with the user's id. That returns data with normAnswer and integral. If normAnswer is "A", I click rl_option2. Otherwise I click rl_option1, which is then wrong for certain. This avoids hard-coding an answer the server might change, and it avoids a random choice that could land on the right answer.

The click probably leads to an async call before the dialog starts, so I poll with AppTestSupport.waitFor until shadowOf(screen).peekNextStartedActivity() is non-null. Then I take the intent. I assert that its component is AnswerWrongDialogActivity, which needs a new import next to AnswerRightDoialogActivity. I also assert that the "score" int extra equals the question's integral. The extra's default is 0, so a missing extra fails unless integral happens to be 0. The test must wait for rl_option1 to be visible before reading the question, so the screen has loaded the same question.